The helper that builds row actions for ticket history no longer offers the old copy-action builder. Its replacement takes the ticket number first and the value to copy second. The API history list still calls the old builder, so it no longer fits the helper. It should use the current entry point so the project builds again. Tapping the task ID, function, parameters or response message row must still act on that row's own value for the correct ticket and project.

Right now ApiHistoryAdapter builds the action for four rows: task ID, function, parameters and response message. Each call goes to TicketHistoryActions.createCopyAction with the row's value first, then ticketNumber, ticketId and projectId. The helper now exposes this as apiHistoryAction with ticketNumber in front of the value, so all four call sites have to move to the new name and the new order. I could add a thin wrapper that keeps the old name and order. I'd rather not, because two entry points for the same action tend to drift apart. Calling the helper's real shape directly keeps the adapter honest.

The risk is the swap itself. ticketNumber and the row value are probably both strings, so the compiler won't catch them being reversed. If they are, a row would quietly act on the ticket number instead of its own content. I'll keep the string templates exactly as they are, so the displayed text and the value passed to the action stay the same, including how null fields render. Other callers of the old builder elsewhere in the project still need a look. A test should tap each of the four rows and check that the action receives that row's value along with the matching ticketNumber, ticketId and projectId.